The social screens (finding friends, the friends list, blocked players, the in-game social panel) call the social repository straight from viewModelScope, which runs on the main thread. Lookups and friend requests can block the UI and risk jank or main-thread violations. Repository work should happen off the main thread, while UI state updates stay on it.

In FindFriendsViewModel, both search and sendRequest launch in viewModelScope and then call repo.findUser or repo.sendFriendRequest directly. That means the repository work runs on the main dispatcher. These calls probably reach the network or the database, and I can't count on every repository method being main-safe. So the view model has to move them off the main thread itself. I'll wrap each repository call in withContext(Dispatchers.IO). The results still come back on the main dispatcher, so found, searchError, error and loading are set there as before. I'm leaving the launch on the main dispatcher rather than starting it on IO, because these MutableStateFlows and the SingleLiveEvent are meant to be updated from the UI side. repo.currentUserId() stays outside the IO block, so its threading should be checked.

The same pattern appears elsewhere, so it has to change there too. The perform helpers in FriendsListViewModel, BlockedPlayersViewModel and InGameSocialViewModel need the same wrapping, and so does the reload through repo.getUser. On the data side, storedFlow should apply flowOn(Dispatchers.IO) so the database flow and its mapping don't run on the collector's thread. A test should pin down that the repository calls never run on the main thread, and that loading and error still update correctly, both on success and on error.